The sensor-binding branch in MultiCallback reaches straight into the click listener's dialog field and repeats the long clickListener.dialog chain on almost every line. That ties MultiCallback to KeyBindClickListener's internal field layout and makes the block hard to read. KeyBindClickListener should expose its popup through a public read accessor, and MultiCallback should use it instead of touching the field. The sensor binding must behave exactly as it does now: same list contents, same rename, same refresh of the key list.

In this branch, MultiCallback casts its target to KeyBindClickListener and reads the popup into a local settingPopup. It uses that local only for the removeKeyCodeMatches call. The rest of the block goes back to clickListener.dialog every time. That covers building the sensor entry with createSensorKeyView, renaming keyView to keyDisplayName, the two bare getX1/getY1 calls, and listener.showKeyList. So the other class's field is read nineteen times, and the block depends on that field staying visible to MultiCallback.

I'll add a getDialog() method to KeyBindClickListener that returns the popup. The local settingPopup will be filled from it once, and every later dialog access will go through that local. The result is the same object as before, so nothing changes at runtime. Order still matters here. The sensor entry has to be built from keyView's old name, X1, Y1 and bindSensorWidgetLeft's speed before setName runs, and I keep that sequence exactly. I also leave the discarded getX1/getY1 calls where they are, since cleaning them up is outside this change. Once every caller uses the accessor, the field could be made private. Other places that read clickListener.dialog directly probably exist and still need a look before anyone narrows its visibility.

A test should drive this branch and check four things. allKeyViews has no leftover entries with the key's code. It holds one sensor entry carrying the pre-rename name and the left widget's speed. keyView ends up named keyDisplayName. showKeyList receives the popup's list, key code, pressed, macroNum and keyView.